When a datasource import cannot connect to the database, for example because the password is wrong, the failure shows up as a NullPointerException and the real connection error is lost. It only goes to stderr. The import should fail with the underlying database error attached, so users and logs show why the connection failed.

Today the default `getDBConnection` in `DBImportPlugin` catches `ClassNotFoundException` and `SQLException` and calls `printStackTrace`, then returns null. `DBImportMysqlImpl.readDBInfo` passes that null into `queryDBName`, which then fails, and the catch in `readDBInfo` reports that secondary failure. That is why the wrong-password case in `DbImportTest` has a `NullPointerException` as its root cause.

I want `getDBConnection` to throw an unchecked exception that wraps the original cause. I could add null checks at each caller instead, but that would still throw away the driver's message. An unchecked wrapper such as `IllegalStateException` keeps the method signature, so implementers and callers do not have to change. The comments in the interface and in `readDBInfo` need updating to say this. The test should assert that a wrong password gives a root cause of `SQLException`. The unknown-dbms and unknown-dsId cases should still return rows of -1.